DetailsCopyFragment launches CopyWritingActivity for a result with the bare number 10 in three places. Nothing ties that number to the code that handles the result, so changing one side, or reusing 10 elsewhere, can quietly break result delivery. The fragment should use the request code that the owning details-copy activity defines, so launcher and receiver stay in step.

In the fragment, each path that opens CopyWritingActivity with the "book_id" extra calls startActivityForResult with the literal 10. That happens in a posted Runnable and in two branches guarded by mProgressDlgNew.isShowing(). The result is probably checked against a request code in DetailsCopyActivity or in the fragment's onActivityResult. If that check uses a named value, the launch sites and the check agree only by accident. I replace all three literals with DetailsCopyActivity.REQUEST_ID. That activity hosts the flow, so a single public constant there fits better than a private copy inside the fragment, which would repeat the problem. The same cleanup is happening in the fans/favour adapters and in ArticleRecommendTab's handler message.

REQUEST_ID has to exist on DetailsCopyActivity and be visible to the fragment. I still need to check that its value is what onActivityResult compares against, and that this is 10 if any other code still tests the literal. Fragment request codes have an index packed into their upper bits by the host, so I want a small value. A test should start the copy flow from each of the three entry points and confirm the result reaches the handler with that code.